The night light timer slider screen uses raw numeric resource IDs where it should name its theme and its Save label. Nobody reading it can tell which theme or string is meant, and the values can silently point at the wrong resource when resources are regenerated. The screen should reference these resources by name and behave the same as today.

In NightLightTimerSettingsSlider, onCreate calls setTheme with 2132083341 when IsUx4EnabledInteractor says UX4 is on, and with 2132083359 otherwise. initToolbar calls getString(2132021048) for the action button that triggers handleSaveAction. These are hard-coded integers. They only match the intended resources as long as the generated resource table keeps the same IDs, and they say nothing to a reader. I'll replace them with R.style.Theme_AppCompat_Arloblue_CustomActionBar_Translucent for the UX4 branch, R.style.Theme_AppCompat_Arlogreen_CustomActionBar_Translucent for the other, and R.string.activity_save for the button label. The theme call still has to come before super.onCreate.

The same literals appear in NightLightTimerSettings, SoundPlayerTimerSettingsActivity, SoundPlayerTimerSettingsSliderActivity, SoundPlayerPlaylistSettingsActivity, SoundPlayerCloudLibraryActivity and SoundRecorderActivity. I'll fix them all together so the screens keep a consistent look. I'm assuming these names resolve to the same resources the numbers pointed at, which I still need to confirm against the resource definitions. A check should cover both UX4 states: the right theme is applied, and the toolbar shows the Save label, which still saves.